When unfollowing a circle from the followed-circles list fails, nothing tells the user why. The request is fired and, if it succeeds, the row disappears, but on a server error the row just stays and no message is shown. Failures should show the server's error text, and this adapter should behave like the other circle follow/unfollow screens.

Today AttentionZdAdapter.unfollowCircle calls ButterflyApi.loadCircleMessages with an RXJavaResponseHandler and only overrides handleSuccess. That method removes the item at position and calls notifyDataSetChanged. Nothing in this adapter handles the error path. The sibling adapters (TeamRankAdapter, CircleListAdapter, RecruitListAdapter) each use a different callback type: RXJavaResponseHandler, ButterflyApi.RespHandler, or HttpResultListener with a manual data.success check. I'm moving all of them onto the single HttpAppArrayCallBcak callback. It takes the same (Class, activity, loading message) constructor arguments and splits the result into onSuccess and onFailures. I'm using that callback rather than adding a failure override to the old handler. That gives every follow/unfollow call the same contract, and ButterflyApi's signatures probably have to accept it anyway.

In this adapter onSuccess keeps the existing remove-and-notifyDataSetChanged behaviour. onFailures shows strMsg through ToastUtils.showToastMessage, which needs the ToastUtils and HttpAppArrayCallBcak imports. Whether the RXJavaResponseHandler import is still used needs a look. A test should check two things. On success, the row at position is removed and the list redrawn. On failure, the list is untouched and a toast shows the server message.